The field on MenuItem2 that stores an item's wrapped caption is called `options`. That name suggests a list of choices, but the field only holds the item's text split into lines that fit the item width. Anyone reading ItemListScreen has to work out that `opts` in the draw loops is just caption lines, and could easily take it for real menu options. Please rename it so the name says what it holds, in the class and in every place that reads or writes it. Wrapping and drawing should behave exactly as they do now.

MenuItem2 has a public String[] field, `options`, next to `text`, `icon`, `payload`, `x` and `y`. In ItemListScreen there are two setup loops. They go over the items from index `constants[0]`. When `FontRenderer.fontJumbo.measureWidth(current.text)` is larger than `itemSize - constants[5]`, they store the result of `wrapLines` into `options`. In the two draw branches, each one reads that field into a local `opts`. If it is null, they build a one-element array holding `text`. They then centre the block vertically using `opts.length * constants[20]` and draw each line with fontJumbo, or with fontLabel when details are on, the line has a label and the tick test passes. So the field is only ever the wrapped form of `text`. The name `options` does not say that.

The fix is a plain rename of the field to `textLines`. In the paint code I also rename the local `opts` to `lines`, so the method reads the same way. I thought about removing the field and calling `wrapLines` inside paint every frame. That would change behaviour and add work to every draw, so I keep the stored array and only change its name.

The rename does not change what the code does. The null fallback stays, so items whose text fits still draw one line from `text`. The wrap condition is unchanged, which means an item never wrapped keeps a null field and still takes the fallback. Both draw branches still differ only by the `constants[21]` offset applied to the icon y and to `ry`. The label flicker logic still checks each line on its own through `Recorder.getInstance().hasLabel`.

The field is public, so other classes may read or write `options` on a MenuItem2. I need to search the whole project for every use of it and update each one, or the build will break. I should also check whether anything looks the field up by its string name, for example through serialization or reflection; a compiler error would not catch that. The name `options` is common, so the search has to be limited to MenuItem2 objects and not touch unrelated fields or locals with the same name.

Of the two setup loops, one runs before `maxScroll` is computed and the other before `listLeft`. Both need the same change, or one path would write a field that no longer exists. The two draw branches are nearly the same code, so I rename the local in both to keep them matching.

A test should check that behaviour is the same. An item whose text is wider than `itemSize - constants[5]` should get a non-null `textLines` whose lines match what `wrapLines` returns. An item with short text should keep `textLines` null and still show its text as a single line. The vertical start `ry` should depend on the number of lines the same way as before. If screenshot tests exist, they should produce the same images before and after.